The base list fragment's tab-setup hooks, its page title, page class and page count fields, and its data callback are getting new names across the project. DebtsAndLoansFragment still overrides and assigns the old names, so it no longer lines up with its base class. It needs to follow the new API and keep the same two tabs, debts then loans.

Right now DebtsAndLoansFragment overrides initTabTitles to fill tabTitles with the debts and loans strings, and overrides initTabPages to set tabCount to 2 and pages to DebtsFragment and LoansFragment. It also has an empty onDataChanged override. BaseListFragment is probably moving to setupTabs, setupViews, pageTitles, pageClasses, pageCount and onNoData. Other fragments are being renamed alongside it, and SmsTemplatesFragment now uses editedEntry instead of reportData. With @Override on each method, the old names stop compiling once the base class changes. So I rename the overrides and the fields in step and leave the values and their order alone.

The class comment and the inline comment name the arrays, so they need to use the new names too, or the "same order" warning points at fields that no longer exist. onNoData stays empty, just as onDataChanged was. I still need to check whether setupTabs and setupViews run in the order the count and titles expect. A test should check that the fragment builds two pages, debts then loans, with titles and classes in matching order.